The fragments read the login cookie from the "loginMsg" store through the activity's private SharedPreferences. That store is now supposed to be read through MMKV's multi-process store. The cookie lookup in FragmentCenter1 (and the other fragments) needs to use that store, so every process sees the same login state.

Right now FragmentCenter1 calls getActivity().getSharedPreferences("loginMsg", Context.MODE_PRIVATE) on every refresh and reads "auth_cookie" with an empty-string default. Plain SharedPreferences is not reliable across processes. Sibling fragments such as RecommendFragment, RankListFragment, OrderFragment and CouponsFragment are being moved to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE), so this fragment should move the same way. MMKV implements the SharedPreferences interface, so I can keep the local's type and the getString call as they are and only change how the store is obtained. The old call also went through getActivity(); the new one does not.

Other things need checking too. The writer of "loginMsg" has to use the same MMKV ID, probably in the login flow. MMKV must be initialized in the Application before any fragment runs. Existing users' cookies in the old XML prefs may need importing, or they will look logged out. After this, the Context import may be unused here. A test should show that a cookie written through MMKV is read back by this fragment, and that a missing key still gives "".